The fans card row in the following list uses a layout manager that is only reachable through an unclear, unnamed class, `FollowerCardViewHolder$1`. Callers need a clearly named, directly usable type for it. The row should scroll horizontally only when the cards do not all fit (card type 7).

Right now `FollowingAdapter` imports `FollowerCardViewHolder$1` and builds it with the holder, its context, orientation 0 and no reverse layout. That name is unclear and unusable as a real reference, so the scrolling behaviour for the fans row has no proper home. `FollowerCardViewHolder` already computes `columnCount`: 5 for two followers, 6 for three, and 7 otherwise. So I'll add a public static nested `CardRowLayoutManager` extending `LinearLayoutManager`. It keeps a reference to the holder and overrides `canScrollHorizontally` to return true only when `columnCount == 7` and the superclass allows it.

I'm making it a static nested class with an explicit holder reference, not an inner or anonymous class, so the adapter can name and construct it with the same arguments it already passes. The holder's `columnCount` is read at scroll time, not cached, so if it changes later the row follows it. I still need to check that no other file refers to the `$1` name. A test should show that column counts 5 and 6 block horizontal scrolling and 7 allows it.